The video extension misbehaves in three ways. A video or track source given as an https URL is treated as relative and gets the page location prefixed onto it, so it never loads. Removing an event listener from a track or a video corrupts the stored listener list, so listeners that are still registered get lost. Downloading a text track opens the connection as if it were sending a body instead of only reading the response. All three should just work: https sources load as given, removing one listener leaves the others in place, and track downloads are plain reads.

The injected script's checkAndFixSrc leaves a source alone only when it starts with "http://" or "file://". Anything else counts as relative, and the script builds a prefix from location with the query string cut off. So an "https://" source ends up as a mangled path. The fix is to recognise "https://" as absolute too. I'll add that as one more indexOf check next to the existing ones and keep the rest of the function as it is, so relative paths still get their prefix.

In the track and video removeEventListener overrides, the code runs `this.listeners[eventType] = listeners.splice(i, 1)`. splice changes the array in place and returns the removed elements, so after this line the stored list holds only the callback that was just removed, and every other listener is dropped. The right form is just `listeners.splice(i, 1)`, since `listeners` is the same array that is stored. Both overrides then still go on to call oldRemoveEventListener. A test should register two listeners, remove one, and check that the other still fires and the removed one does not. It should also check that removing a callback that was never registered leaves the list as it is.

On the Java side, the text-track fetch uses GET but calls setDoOutput(true). That says the request has a body, which does not fit a GET whose response is all we read. I'll set doInput instead. The caching of the downloaded file by a name built from the URL stays as it is. A test should fetch an https subtitle URL and confirm the cache file gets written.